The settings class has grown several names for the same stored values, such as the notification-permission prompt day, login method, accelerate count and server selection. Callers should use one name per setting, so reads and writes cannot drift apart and behaviour stays the same.

Right now the notification-permission prompt in this dialog reads the last prompt day through getNotificationPromptDay and writes it in recordAndShow through setNotificationPromptDay. Other callers reach other values through their own near-duplicate accessors. For example, setLoginMethod and setLastLoginMethod both record the login way, and saveAccelCount and resetAccelerateQuantity both write the accelerate count. With several names per value, it is easy for one path to write a setting that another path never reads. I am moving every caller to a single accessor per setting rather than keeping the aliases as wrappers, because wrappers would keep the ambiguity.

The main risk is persistence. The canonical getLastDayRemindNotificationPermission and its setter probably need to read and write the same stored key the old pair used. If they don't, existing users lose their last prompt day and see the dialog again early. That still needs a look in the settings class. The same check applies to each renamed pair in the other callers. A test should keep the once-per-8-days rule described in the comment: with a stored day of 100, the prompt is skipped on day 107 and shown on day 108. It should also confirm that recordAndShow stores the day that the next check reads.